The listener stub that unpacks incoming binder transactions for the cloud call listener is hard to read. Its parameters and locals carry names like paramInt1, paramParcel1, paramParcel2, bool and localIInterface, which say nothing about what they hold. Anyone checking that the read order in onTransact matches the caller's write order has to keep translating in their head, and that is the check that matters most in this code. I want readable names in asInterface and onTransact, and in the listener interface's method signatures, with no change at all in behaviour or in the wire format.

Today asInterface takes an IBinder named paramIBinder. It returns null for a null binder. If queryLocalInterface gives back a CloudCallListener, it returns that object. In every other case it wraps the binder in a CloudCallListenerProxy. onTransact switches on paramInt1. For each code it calls enforceInterface on paramParcel1, reads the arguments in order, dispatches, and writes writeNoException to paramParcel2. Code 1598968902 writes the descriptor string to the reply and skips enforceInterface. Any other unknown code falls through to super.onTransact. The logic is fine. The problem is that none of the names tell a reader what they are looking at.

I'm going with the conventional Binder vocabulary: code, data, reply and flags for the four onTransact parameters, and handled for the return flag. These match the roles Binder.onTransact gives them, and anyone who has read Android IPC code will recognise them. In asInterface I'll use binder, listener and localInterface. The MediaInfo local in case 9 becomes info, which matches the name the interface now uses for the first onMediaReceived parameter.

The alternative is a deeper tidy-up. I could pull the repeated descriptor string into a constant, replace the magic number with IBinder.INTERFACE_TRANSACTION, or fold the null assignments in asInterface into early returns. I'm holding off on all of it. A rename-only change is easy to review because every line still maps one-to-one onto its old form. Mixing in structural changes would make it harder to confirm that nothing moved. The existing comments already explain the magic number and the descriptor check, so they stay as they are.

The risk in this file is the order of reads within each case. If one argument got swapped while I retyped a call, that would silently garble every later value. So I need to confirm each case still reads exactly what it did before. Case 12 reads int, string, int. Case 6 reads int, int, string. Case 4 reads two strings. Case 9 reads the presence flag first, then MediaInfo from the same parcel, then the boolean as an int compared against zero. The switch order, the case values and the fallthrough to super.onTransact stay untouched, and so do the branch structure and the null handling in asInterface. The descriptor string keeps the same text everywhere.

The interface's abstract method parameters get meaningful names at the same time, such as mode, message and cause for onNotify, and account and percentage for onProgress. That is source-level only, since Java parameter names are not part of the method signature. Implementers of CloudCallListener and the proxy class probably still use the old names internally. They compile either way, but they probably deserve the same treatment, and that still needs a look.

A test should pin down the wire behaviour, not the names. Round-tripping through a CloudCallListenerProxy to a stub should deliver each argument in order, for example onNotify receiving a distinct int, string and int, and onMediaReceived receiving both a null MediaInfo and a non-null one alongside the boolean. Further cases should check that asInterface(null) returns null and that a local stub is returned as itself. Finally, INTERFACE_TRANSACTION should reply with the descriptor, and an unknown code should return false.